Several members of the entity table carry names that describe something other than what they do. The per-cell lookup arrays and their query are called "nearest" although they only match entities on one exact cell. The unit routine that removes and blasts a plant is called "render". The cursor routine that spawns a damage area is called "draw". The per-type initial wait is called a "char width". The per-slot animation step is called a "buff" update. This misleads anyone reading or changing combat code. The names should say what each member does, with gameplay left exactly as it is.

The names are the trouble, not the logic. `collectAtCell` resets two parallel arrays to -1. It then scans the table for entities whose `posField` equals the given cell exactly, and files each one's type and slot under `slotNeutral`, `slotHome`, `slotMark` or `slotOther`. No distance is involved, so `nearestType`, `nearestSlot` and `nearestSlotOf` are wrong names. The query picks an entity on that cell by `kind` priority, so I'll call the arrays `cellTypes` and `cellSlots` and the query `slotOnCell`. `bestDist` sits beside them, but nothing here shows it tied to these arrays, so I'll leave it alone.

`charWidth` is only used to seed `waitField` when a new entity is set up. It returns 1 for some types, and for types 10 and 30 it returns w/4 + randomInt(w/2), using a per-type table value. That is a first wait before the unit acts, not a glyph width. So `charWidth` becomes `firstWait`, and `isSpecialGlyph`, which just tests for types 10 and 30, becomes `hasRandomFirstWait`. I'll keep the per-type string tables as they are and make no claims about their contents.

`renderUnit` draws nothing. It calls `removeUnit` and then works from the unit's cell. `Enemies` calls it when the plant it finds has type 39, which fits an exploding plant, so it becomes `explodeUnit`. `drawCursor` calls `HitAreas.spawnArea` with a 118 by 118 area centred on the cursor cell and then shows the banner. `Projectiles` calls it after swapping `Cursor.secondCell` to its target, so it is an explosion at the cursor and becomes `explodeAtCursor`. A cleaner option would pass the cell as a parameter so `Projectiles` doesn't have to swap cursor state. That changes a signature and how callers behave, though, so I'll keep this work to renaming. `updateBuff` copies slot fields into `SeedUtil.state`, calls `SeedUtil.tick`, and writes the results back. It sets flag 0 when the tick returns true while `stateField` is 1. That is an animation step, so it becomes `tickAnimation`. The local `moved` really means the pass has ended, so it becomes `passEnded`.

All of these are package-level statics, so every caller has to move with the rename. Those are `SelectionController.commitItem` (kind 5), the plant branch in `Enemies`, the projectile countdown in `Projectiles`, and the internal uses: the animation loop and the occupancy loop that reads `cellTypes[slotOther]`. That occupancy check compares a stored type against the slot index `slotOther`, which reads oddly. It probably deserves its own look rather than a silent fix inside a rename. I still need to search the project for other references to the old names, including any reflective or string-based ones, though none seems likely.

The main risk is a partial rename leaving a mismatched reference. The compiler will catch that for methods and fields. Swapping two array names, however, would still compile while writing to one array and reading the other. So I'll check that each `Types` write pairs with a `Types` read and each `Slots` write with a `Slots` read, in both the fill and the lookups.

A test should show that behaviour is unchanged. `slotOnCell` should return the same slot as before for each kind on a cell that holds a home unit, a neutral unit and another unit. It should return -1 for an out-of-range cell and for kinds outside the handled set. `firstWait` should return 1 for the one-wait types and stay within the expected random range for types 10 and 30. `explodeUnit` should still remove the unit. `tickAnimation` should still set flag 0 only when the tick reports the pass ended while `stateField` is 1.